The club filter dialog can end up with a selection index of -1 when a saved filter holds a join status, level or wins value that is not in the current filter options. Such an invalid index can break the dialog's pickers. Unknown saved values should fall back to the first option. The screen-size helper this dialog imports has also moved and needs to be imported from its new home.

When the dialog restores a saved filter, it sets joinStatusIndex, levelIndex and winsIndex with indexOf on filterOptions.join, level and wins. The elvis fallback to 0 only applies when the saved value itself is null. If the value is present but absent from the options list, for example because the server changed its options since the filter was stored, indexOf returns -1 and that goes straight into the index fields. I'll clamp each result with coerceAtLeast(0) so a missing value selects the first option, the same default the null case already uses. This keeps the three call sites tidy and avoids adding separate branches. A test should restore a filter whose level, wins and join status are absent from the options and check that each index is 0. It should also check that values that are present still map to their real position.

Separately, ScreenSize now lives in app.session2.NetworkUtils, so the import from app.util.DisplayUtils has to change. The other dialogs switch over the same way. Any remaining references to the old helper in the project still need a look.